A session of LXX sounded at a single fixed frequency currently plots badly in the plasmagram. Every sounding has the same frequency, so the frequency axis has no span: the columns pile up on one value, the ticks all read the same number, and the local plasma resonance markers are drawn for a frequency sweep that never happened. Such a session should instead spread its soundings along x by the time since its first sounding, in seconds. The axis label should say the data are in seconds at that fixed frequency, and no resonances should be drawn.

Today calcSize fills frequencyArray by calling indexToFrequency on the preface for each column, and rangeArray from range_Re. The axes, the tick labels and physicalToAxisXpos all work from the first and last entries of frequencyArray. For a fixed-frequency session every entry is stFreq, so the span between first and last is zero. The x mapping then probably collapses or divides by zero, all five ticks show the same value, and the "kHz" label tells the user nothing useful.

For these sessions the informative quantity is time. Each frequency header already carries a metOffset, and the sounding time is its difference from the first header's offset. It appears to be in tenths of a second, so I divide by 10.0 to get seconds. I add a timeAxis flag that calcSize sets from the preface's fixed-frequency check. When the flag is on, each x value becomes a time instead of a frequency. Keeping one array, rather than adding a separate time array, means physicalToAxisXpos, the trace drawing and the tick code all keep working unchanged. I'll update the comment on frequencyArray to say it can hold times.

The labels need adjusting to match. The unit becomes "s at <stFreq> kHz". That is much longer than "kHz", so I'll right-align it against the frame using the font metrics instead of the fixed offset of 24 pixels. Soundings can be under a second apart, so the tick values use one decimal in time mode. Resonances mark plasma frequencies on a frequency axis, which is meaningless against time, so paintComponent will skip drawResonances when timeAxis is set.

One thing elsewhere breaks this. calculateMetOffsetForAllFrequencies computes timePerFreq as 10 times (int)cit[0], which truncates cit before scaling. With 8 pulses at ten a second, cit is 0.8, which truncates to 0. Every sounding then gets the same metOffset, and the time axis would collapse just like the frequency axis did. Casting after multiplying, (int)(10*cit[0]), gives 8 tenths. The same fix also corrects the timing of swept sessions whose cit is not a whole number.

Edge cases: a session with no data still returns early, before anything touches freqHeader. A single-sounding fixed session would have a zero span. That degenerate case is no worse than before, but I won't claim it is handled. The unit string reads LXX.preface in paint, which runs only after frequencyArray is set, so LXX is present at that point.

The test should write a small L0 session with upFreq equal to stFreq and cit giving 0.8 s per sounding, select it, and run calcSize. It then checks that frequencyArray holds 0, 0.8, 1.6 and 2.4. It should also check that the last value maps to frame.width - 1 through physicalToAxisXpos, so the axis really spans the frame. To reach the panel, MainFrame's plasmagramImage field has to become package-visible instead of private.